The generated DI factories, ToolbarFactory among them, implement an unclearly named interface `q1.c.b`. They null-check their provided values through an equally opaque helper, `p1.i.a.c.f.l.r.b.b`. They should instead use Dagger's own factory contract and null-check helper, so the code is readable and consistent with standard Dagger output.

Right now ToolbarFactory implements `q1.c.b` and builds a fresh NativeAdLoaderSource from the activity's application context on each call. It passes that source to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role. The same pattern runs through the other module factories, where some classes import the interface as `q1.c.Factory` and others as `q1.c.b`. I want every factory to implement `dagger.internal.Factory` and check with `Preconditions.checkNotNull`, which is what these names clearly stand for.

I keep the behaviour as it is. The message text stays the same, the raw, non-generic `implements` stays, and the construction logic is untouched. I add the two `dagger.internal` imports next to `javax.inject.Provider`. The sibling factories need the same swap. Elsewhere, stray uses of `q1.c` and of the `p1...b.b` helper probably still need a look. The tests should confirm that `get()` returns a non-null loader that is new on each call, and that the project compiles against the Dagger types.